EditImageView.setImageBitmap computes a padding, the bitmap's width and height, and the screen width, then never uses any of them. This dead code draws compiler and lint warnings and pulls in needless imports. The method should just show the bitmap, with behaviour unchanged.

Right now setImageBitmap reads R.dimen.dp_15 into padding, reads resource.width and resource.height, and calls AbTestHelper.getScreenWidth(). None of those values ever reach binding.img. The only line with an effect is binding.img.setImageBitmap(resource). These look like leftovers from sizing logic that was dropped. I'll delete the four locals rather than wire them into some layout step. Nothing depends on them, and guessing at the sizing that was meant would change how the view behaves.

Once they are gone, the R and AbTestHelper imports have no use in this file, so they go too. I should check that nothing else in the file still needs R before I drop that import. getDimension and getScreenWidth only read values and have no side effects worth keeping. I'm doing the same cleanup in the other views and activities: unused dp_15 lookups, discarded list reads, and redundant binding casts. No test needs to change beyond confirming that a set bitmap still displays.